When the catalogue lists (home, continue watching, movies, series, TV) are empty, the screen keeps restarting a timer roughly every 500 ms and re-requests the panel until rows arrive. A failing panel means endless repeated requests. Each list should be fetched once in the background and drawn as soon as it arrives.

Today, when `activity.tvVideos` is empty, `TvWaitTimer.onFinish` starts a single-thread executor. That executor calls `CatalogActivity.db.getAllTv()`, which makes a blocking panel request, then posts a new `TvWaitTimer`. A failed request returns an empty list, so the cycle repeats for as long as the panel fails. The movie, series and home timers behave the same way. The root cause is that `DatabaseHelper` does network work it does not own: `getGeneros`, `getAllContinue`, `getAllMovies`, `getAllSeries` and `getAllTv` all go through its private `panel` helper, which keeps a `Context` only for the request headers.

I will move the fetching out of `DatabaseHelper` into small runnables: `TvLoader`, `MovieLoader`, `SeriesLoader`, and `WatchedLoader` for home plus continue. Each one's callback draws the rows, and no new timer is started. Afterwards `DatabaseHelper` is left with only the local tables. Its `Context` field and the network imports go away, and every other caller of the removed getters needs a look. `HomeReadyTimer` still builds a fresh `DatabaseHelper`, and I will probably keep it because `WatchedLoader` likely needs `getAllWatched` for the watched ids. I still have to decide what a failed or empty response does, since it should no longer spin. Tests should pin down that the empty path sends exactly one request per list and that the rows appear once the stub answers.